The color-picker listeners in the collage editor implement the dialog callback through the unclear single-letter names yuku.ambilwarna.i and yuku.ambilwarna.a, with both callbacks named a. Readers cannot tell OK from cancel. The listeners should use the picker library's real dialog and listener names so the code is readable.

ColorPrefsPickerListener implements yuku.ambilwarna.i and overloads two methods named a. The two-argument one, a(a dialog, int color), handles a confirmed color. In shadow mode it stores the color only as color_2 and leaves the draw color alone. Otherwise it stores color_1 and also sets the draw color. The one-argument overload is the cancel path and does nothing. Only the overload arity separates OK from cancel, which is easy to misread. I can't yet say why the interface and dialog go by these letters; I want to point at AmbilWarnaDialog and its nested OnAmbilWarnaListener with onOk and onCancel.

Renaming just this class won't compile against the library's single interface. The text, shadow and background listeners for the different editor activities need the same rename, as do the other implementers. The callers that build the dialog probably do too, and I still need to check those. Method bodies stay exactly as they are. A test should pin down that onOk in shadow mode writes color_2 and leaves the draw color, that outside shadow mode it writes color_1 and sets the draw color, and that onCancel changes nothing.